The zip extraction loop in ZipUtils has compiler and lint noise: it takes entries from a raw wildcard Enumeration and casts each one to ZipEntry, and it copies entryPath into a throwaway local before taking its last character. The cleanup should keep extraction behaviour exactly as it is, and it belongs with the similar tidy-ups going on across the tool classes.

Today the loop declares `Enumeration<?>` and casts each `nextElement()` to ZipEntry, even though `zf.entries()` already has an element type that is ZipEntry or a subtype. Typing the enumeration as `Enumeration<? extends ZipEntry>` lets the compiler check the element type and drops the cast. I am choosing the bounded wildcard over a plain `Enumeration<ZipEntry>` because the bounded form matches what `entries()` is declared to return, so it needs no conversion. Further down, `unzipFilePath` is only an alias for `entryPath`, so I can take `substrPath` straight from `entryPath`.

Neither edit changes behaviour. The existing comment says entryPath always holds saveDir plus a separator, so `length() - 1` cannot go negative; that holds whether or not the alias is there. The base-prefix check, the skip-existing rule and the directory test stay as they are. A test should extract an archive that has nested directory entries ending in "/" plus files, and confirm that the output tree is unchanged and that no ClassCastException or warning appears.